The button composables still pass their icon to `PtlsFinalIcon` under the old `kind` argument name. The icon component's parameter is now called `icon`, so these call sites no longer match and the buttons fail to build. They need to follow the new name so icon buttons and ghost buttons compile and render their icons again.

`PtlsButtonSurface` draws an icon either before or after the label, depending on `iconAtEnd`. `PtlsGhostButton` draws one icon before its content. All three spots call `PtlsFinalIcon` with the named argument `kind = icon`, a 16.dp size modifier and a tint. That tint is `color` in the surface and `contentColor` in the ghost button. `PtlsFinalIcon`'s parameter is probably being renamed from `kind` to `icon` elsewhere, so a named `kind` argument would no longer resolve.

The simplest fix is to rename the named argument at each call site and leave the size, tint and ordering as they are. I could switch to positional arguments, but that would hide the intent and break quietly if parameters get reordered later. I also don't want to add a compatibility overload that takes `kind`, because that keeps two names alive. Any other callers that still use `kind` probably need the same change, and that needs a look. The compile itself is the main check. A screenshot or UI test could confirm the icon still shows on both the leading and trailing sides.